The Hilt fragment base classes, such as Hilt_VisaInstructionFragment, type their wrapped component context with a class named i_2 from the Hilt managers package. The name says nothing, so readers cannot tell that this field is the fragment context wrapper that onAttach and onGetLayoutInflater depend on. The wrapper type should be referred to by a name that makes its role clear, the same way in every generated fragment base, with behaviour unchanged, so these classes are easier to read and maintain.

Right now the fragment stores its wrapped context in a public field, componentContext, typed as i_2. initContextWrapper builds it once, from super.getContext() and the fragment. onGetLayoutInflater clones the inflater into a new i_2 built from the inflater and the fragment. onAttach(Activity) reads the cached wrapper and checks that FragmentComponentManager.findActivity of it is the activity being attached; if the activity differs, Preconditions2.checkState fails. Nothing is broken. The problem is only that the type name is unclear, and it appears in the import, the field, both constructor calls and the local variable in onAttach.

I will retype all of these to ViewComponentManager.FragmentContextWrapper, which is what this wrapper is, and import the nested class directly so the use sites stay short. I will not wrap i_2 or add an alias, because that would keep two names for one thing. The constructor arguments stay the same in both places: a context plus the fragment, and an inflater plus the fragment. The findActivity check and the isThemeWrapper assignment from c_2.i do not change.

The same pattern appears in the sibling bases: the onboarding, scan and camera fragments. They have to be updated together, so that no file still imports i_2 and the field types match everywhere. Some of those files still use g_2 or c_2. I am leaving those names alone here, but they probably deserve the same treatment later. I also need to check whether anything outside these bases reads componentContext as i_2. A test should confirm that the injected fragment inflates views with the wrapped context, and that attaching to a second, different activity still throws.